Loading an image into a view currently goes through several differently named helpers on the image loader. Local drawables use loadResource in some screens and loadRes in others, and remote images use loadUrl. Callers have to remember which name fits which case, and the two resource names invite drift and confusion about whether they differ at all. I want one consistently named way to load an image, whether the source is a drawable resource or a URL with placeholder and error images. Every screen and adapter should use it, and what users see must not change.

Today this fragment calls ImageLoader.loadResource for the HQ background, the two tab images and the invite checkbox states. It calls ImageLoader.loadUrl for the realm rank image and the user's head. In the latter case the placeholder and error drawables are passed as the last two arguments. Other classes such as the Dz and Tbj player base activities use ImageLoader.loadRes for the same kind of resource load. GameListAdapter mixes loadResource and loadUrl. So there are two names for what is probably the same resource operation, plus a separate name for URLs.

The source type is already told apart by the argument types: an int resource id versus a String URL with two int fallbacks. That makes plain overloading of a single name, load, the natural fix. I'm not keeping one of the existing names and aliasing the other, because that still leaves callers choosing between names. Before I fold loadRes and loadResource together I still need to check that they really behave the same, with the same caching, scaling and transformations. If they don't, merging them could change how some images render.

Overload resolution needs care. findViewById(...) in TbjPlayerOnlineBaseActivity is passed straight in, so its generic return type has to infer cleanly against the overloads. If the overloads differ in their view parameter type, that call could become ambiguous. mHeadWear and mLvIcon are int fields and should bind to the resource overload. Ternaries like isSelect ? R.mipmap.dz_gop : R.mipmap.dz_gon stay int. A null URL, for example from SpUtils.getString when nothing is stored, must still fall back to the placeholder or error drawable the way loadUrl does now. The "empty" sentinel in GameListAdapter still picks the resource path explicitly, and that logic stays as it is.

Every call site across the project has to move over, including classes I haven't opened yet. Only then can the old names be dropped without breaking the build. A test should pin down three things. The resource overload sets the given drawable. The URL overload shows the placeholder while loading and the error drawable on failure or a null URL. A call that passes an int resource never ends up on the URL path.